The screen for creating a wish misbehaves after it has been backgrounded and reopened. Each time it starts it registers another listener for server responses, but only the latest one is removed when its view goes away. Older ones stay active, so the reply to the create request can be handled more than once, for example showing the error alert twice. Leaving the screen also leaves the wishes view still marked as creating a post. The fragment should listen exactly once per view, reset that flag when it goes, and use the shared fragment and activity API.

Today onStart in CreateWishFragment builds a fresh ServerMessageReceiver on every call and registers it as a local broadcast for "broadcast_server_response". onDestroyView unregisters only whatever serverReceiver holds at that moment and then nulls the field. onStart can run several times for one view, for example after stop and start. So every extra start leaves an older receiver registered that nothing will ever unregister. Each of those receivers still has this fragment as its listener. A single response to request 1600 therefore reaches onServerResponse several times, and an empty reply runs the error path several times, showing the error_creating_post alert repeatedly.

The fix I want ties the local receiver to the view's lifetime. In onStart I create and register it only when serverReceiver is null. onDestroyView already unregisters it and clears the field, so the next view starts fresh. I considered unregistering in onStop to pair with onStart. But onDestroyView already owns the teardown, and its comment says the field is cleared so the next onStart builds a new one, so a null guard fits the existing pairing with less churn. setListener(this) still runs on every start, which is harmless because it just rebinds the same fragment. The serverMessageReceiver that BaseFragment manages is a separate receiver and I leave it alone.

The second problem is the creating-post flag. onResume sets wishesView.setCreatingPost(true) but nothing ever sets it back. Once the user leaves this step, the shared wishes view still thinks a post is being created, and other steps reading that flag would behave wrongly. I reset it to false in onDestroyView, next to detachWishesListener. That is the point where the fragment stops answering back presses, so both pieces of shared state are released together.

Much of this file also uses names whose meaning is unclear, such as d.p.a.a.a(...) for the broadcast manager, i(true) in onCreate, and activityListener. The rest of the feature already uses the readable API. BaseFragment exposes pageCallbacks, onServerResponse and onServerError. WishesActivity offers setBackPressListener and loadElements, and the error callback without a code is onRequestFailed. I switch this fragment to LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, setHasOptionsMenu(true), and those renamed callbacks, so that its overrides actually match the base class. Otherwise the @Override annotations would not compile, and the base class would never call into this fragment. The internal onServerError(request, 0) call for an empty response becomes the two-argument onServerError so that path still reaches the alert. WishFilterFragment and WishRecipientsFragment follow the same renames, so they stay consistent with this file.

On edge cases, the IllegalArgumentException catch around unregistering stays. That catch does not matter if the receiver was never registered, for example when AppUtils.isContextValid returned false, because LocalBroadcastManager.unregisterReceiver just returns for a receiver it does not know. The unregister runs only when getActivity() is non-null. The 1600 handling itself is unchanged: other request codes still go only to the base class.

A test should start the fragment, stop and start it again, then send one "broadcast_server_response" broadcast for 1600. It should check that the response handler and the alert each run exactly once. It should also destroy the view and confirm that a later broadcast reaches nothing and that creating-post is false afterwards. Finally, it should recreate the view and check that responses arrive again exactly once, proving the receiver is rebuilt after teardown.